The OTP generate-context factory looks up every user-facing string by a hard-coded raw integer resource ID, such as 2131951945 or 2131951699. Nobody can tell from the code which string is shown, and any regeneration of the resource table can make these numbers point at the wrong text or at nothing. The phone and email option labels, the descriptions, the header, footer, call-to-action, title and remember-sign-in strings should be referenced by their named string resources. The text shown to users should stay the same. The sibling OTP and sign-up screens are getting the same cleanup, so the shared IDs have to agree across them.

Right now OtpGenerateContextFactory passes bare integer literals to StringsHelper.getString everywhere it builds text. These include the single-method option labels, the multi-method labels, the three description branches keyed on getHasMoreAuthenticationFactor and the last-four phone digits, the header text and message, the footer, the CTA, the reset-flow title fallback, the four reset description branches, and the remember-sign-in title and text. The behaviour works only as long as those numbers still map to the intended entries in the generated resource table. Nothing checks that, and a reader cannot see which copy each branch produces.

The fix is to reference each string through the app's generated R class, which means importing com.miroro.android.seller.R and swapping each literal for its named R.string constant. Lint and the compiler can then flag missing resources, and each branch says what text it shows. I could instead wrap the numbers in local constants inside the factory. That would only rename the magic values and would still go stale when resources are renumbered, so R.string is the right choice.

Several IDs are shared with other classes being converted at the same time, and the names have to line up. 2131951945 and 2131951713 are the phone and email labels that CreateAccountFragmentV2 also uses. They become create_account_fragment_v_phone_label and create_account_fragment_v_label here as well, even though the names reflect where they were first found. 2131952050 is the same string OtpAuthFactory and OptionViewMapper use, so it maps to otp_auth_string2_2 in all three places. 2131951699 appears in both CTA spots in this file and maps to otp_generate_context_cta_text both times. Some names here look alike, such as otp_auth_title_2 and otp_auth_title2 for the multi-method phone and email labels. I need to check each one against the resource XML so the phone and email entries don't get swapped.

Resource IDs that come from ApiRegistry overrides stay as they are. The titleRes and emailDescriptionRes values from StepUpLayoutState keep their priority, and only the fallback after the null check becomes a named constant. The non-string literal 2130970503, the style attribute fallback, stays untouched in this pass because it is not a string resource. The surrounding logic is also unchanged: the first option is preselected after the empty check, isOptionMismatch still runs, and flowSubType and identifierType are still handled the same way.

Other files have to change consistently too. OtpAuthFactory, OptionViewMapper and CreateAccountFragmentV2 are converted the same way. The string XML must define every name I reference, and each must resolve to the same entry the old integer did. Every module touched needs the R import. I still need to check whether any other callers use these raw numbers.

A test should build the login and reset contexts with phone-only, email-only, both methods, and the has-more-factors flag set. It should assert that each produced string (option titles, description, header, footer, CTA, title, remember text) equals the resource's expected text. With the override APIs returning null, it should confirm the fallbacks resolve to the named defaults, and with overrides set, that the overrides still win.